The success-rate platform middleware is internal to its module, so code elsewhere cannot construct or wire it. Its dismiss effect also names the bottom sheet to close with a parameter whose meaning is unclear. Make the middleware usable from other modules and make the dismiss target explicit.

Right now SuccessRatePlatformMiddleware is declared internal. It takes a Router, SuccessRateOrderArguments and a RateAppIsNeedShowRepository. Because it is internal, it probably cannot be created or provided from another module. I am dropping the modifier so it becomes public. That could expose constructor types that are still internal themselves, so I need to check their visibility before this compiles.

On RateSuccessEffect.Dismiss the middleware calls router.navigate(RateCommand.DismissDialog(tag = "SuccessRateOrderBottomSheetFragment")). The string is the fragment's simple class name, not a fragment-manager tag, and the tag name hides that. Since RateCommand.DismissDialog is being changed elsewhere to take fragmentSimpleName, I pass the same string under that name. The handler that resolves this command probably needs to look the dialog up the same way, and the comment beside the call still mentions a tag, so it should be reworded. A test should assert that a Dismiss effect navigates with exactly that simple name.